VanguardProfileCommand carries an unused SimpleDateFormat field and its import, so compilers and IDEs flag it as dead code. The same kind of leftover exists elsewhere in the anticheat. It should be cleaned up so real warnings stand out, with no change in behaviour.

VanguardProfileCommand declares a private final SimpleDateFormat named dateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and imports java.text.SimpleDateFormat for it. As far as I can tell, nothing in the class reads the field, so it is dead weight that triggers unused-field warnings. I could start using it for timestamp output, but that would change what players see. The aim here is only to tidy up, so I am removing the field and the import.

The same cleanup goes across the project. ViolationManager.onPlayerQuit and AutoTotemCheck both have a bare getUniqueId() call whose result is thrown away. ProfileCommand reads first_seen and ignores the value. AutoClickerCheck has an unused swingCount map. JesusCheck clones a Location only to read a block from it, so it can use loc directly. InventoryMoveCheck reads a y value it never uses. None of these should change what the checks do. The build should compile with fewer warnings, and profile output and the check results should stay the same.